When someone edits their own purchase or supply post and taps 确定, the edited title, class, origin, destination, quantity and description never reach the server. The request carries only the post id, member id, token and timestamp, so the saved post stays unchanged. Edits should be saved.

Right now `getCaigou` and `getGongying` in `Modle_chatmod` build a fresh map. It holds only `purchaseId` (or `supperyId`), `memberId`, `token` and the timestamp. `ChatModifyActivity.request()` uses the same call for the first read of the post and for saving on 确定, so the save never sends what the user typed. The cleanest fix is to let the caller pass the extra fields. The model then seeds its map from them and puts its own keys on top. That way the id, member and token keys always come from the method parameters and cannot be overridden by a stray field. When the post is only being read, the activity passes an empty map, so the first load still sends just the old keys.

The presenter's `getCaigou` and `getGongying` need the same extra parameter and must pass it through. The activity fills the map only when `save` is set. The field names differ by flag: `purchaseClass`/`purchaseNum`/`conent` for purchases, `goodclass`/`supperNum`/`conment` for supplies. They probably match what the backend stores, but that is worth checking. A test should edit an existing purchase and an existing supply, press 确定, and check that the stored row holds the new title, class and quantity.